The event card fetcher, and several view models and repositories alongside it, call their LiveData objects through short single-letter methods such as `o`, and call `Transformations` through `a` and `b`. These are not the public androidx lifecycle API, so the code is hard to read and probably won't build against the standard library. I want every one of these call sites to use the library's documented methods. Each callback must still deliver exactly the same objects to observers as it does today. The goal is code that compiles cleanly and that other maintainers can follow.

Each request in this fetcher builds a `MutableLiveData` and passes it into a callback with `onSuccess`, `onError` and `onNoConnection` handlers. `onSuccess` parses the JSON into a model, for example `EventSummary.fromJson` or `EventDetails.fromJson`. `onError` builds an empty model with `setNoConnection(false)`, error code -1000 and the message "Communication with server failed". `onNoConnection` builds an empty model with `setNoConnection(true)`. The filters request is different: it assembles an `EventFilterSet` on success and emits null on error. Every handler emits through `liveData.o(...)`. The intent is clear, but the name is unclear and does not match the androidx `MutableLiveData` API.

The fix is to call `setValue` everywhere `o` is called. I am choosing `setValue` over `postValue` because `setValue` is the synchronous setter, and the call sites look written around immediate delivery. In `ApiRepository`, `onStart` emits an enabled `FileEntry` and then `onSuccess` or `onError` emits a disabled one. With `postValue`, two posts made before the main thread runs can collapse into one, and observers could miss the start state. `setValue` keeps one emission per call.

The cost of `setValue` is that it must run on the main thread, or LiveData throws. The callbacks are probably delivered on the main thread by the networking layer, but I still need to confirm that for each request type. If any callback runs on a worker thread, that site needs `postValue`, and a blanket rename would hide the problem.

The filters `onError` passes null, and `setValue(null)` is legal, so observers keep receiving null there. The -1000 code and the failure message stay as they are.

The same cleanup has to happen in the files that consume these LiveData objects, or the project will not compile. `ApiRepository` makes the identical `o` to `setValue` switch. In `FormatViewModel` and `CurriculumViewModel`, `Transformations.b` becomes `switchMap` and `Transformations.a` becomes `map`. `FormatViewModel` imports `functions.Function`, which has to become `androidx.arch.core.util.Function` so the anonymous classes match the `Transformations` signatures. I will search the whole project for remaining `.o(`, `Transformations.a(` and `Transformations.b(` calls on LiveData, because more files are probably affected.

A test should run with an instant task executor rule so `setValue` delivers synchronously. For each request it should drive each callback and observe the LiveData:
- Success should yield the parsed model.
- Error should yield `noConnection` false, code -1000 and the exact message.
- No connection should yield `noConnection` true.
- The filters error path should yield null.

For `ApiRepository`, the test should check that an observer sees the enabled entry from `onStart` and then the disabled entry, in that order. For `CurriculumViewModel`, a test of `blocksData` should check that `cachedPage` is returned while the fetch result is still null, so the `switchMap` and `map` wiring behaves as before.